The presenters compare every server response code against the bare literal 20000 to decide success. The rule "20000 means success" is therefore written out again and again in the moment detail presenter, the account, member, password, consult, advice and history-record presenters, and in BaseResponse itself. If the backend ever changes its success code, every copy has to be found and edited by hand, and one missed copy would quietly treat good responses as failures. The success code should be defined once and referred to by name everywhere, with behaviour otherwise unchanged.

Right now each onNext in DynamicDetailPresenter checks `t.code == 20000` and then picks a success or failure callback on mView. That covers loading the moment, comments and replies, commenting, replying, liking a comment or the moment, and deleting a comment, a reply or the moment. Codes other than 20000 pass t.message to the matching failure callback, and stream errors go to rxErrorHandler. The same literal check sits in BaseResponse.isSuccessful() and in several other presenters. The number carries no name. Someone reading `t.code == 20000` has to already know that it is the API's success code.

The real problem is that one contract value is duplicated across many files. The fix is to give it one home, a constant `SUCCESS_CODE` on `HttpCode` in the app's constant package (com.renbeno.wireless.patient.app.constant), and refer to that everywhere. In this file that means importing HttpCode and replacing each `20000` in the ten success checks. Each branch keeps its structure.

I considered a broader change: switching every presenter to `t.isSuccessful` on BaseResponse, since that helper already exists and states the same rule. That would be a tidier call site. But it also reshapes conditions that do more than compare the code. AccountBreakDownPresenter combines the check with `t.data != null`, for example. I want this step to be a pure rename with no room for behaviour drift. So BaseResponse's own check also moves onto the constant, and migrating callers to isSuccessful can come later.

The edge cases are about keeping existing quirks exactly as they are. loadComments turns a null list into an empty list on success. The reply-loading path calls nothing at all when the list is null. Like-comment passes t.data through with the position, and delete-moment passes back the requested id. None of that logic is touched. Only the literal in each condition changes. Because SUCCESS_CODE is a constant Int with the value 20000, every comparison evaluates the same for every code, so no callback order or argument changes. The comments that still say "Only code 20000 counts as success" remain accurate, so I leave them alone.

Other places need the same treatment: BaseResponse and the presenters for add history record, change password, account balance, member vote, member detail, account breakdown, consult doctor and editor advice. A project-wide search for `20000` is needed afterwards to catch any remaining comparisons, in other presenters or in interceptors. Any match that is not a response-code check has to be left alone.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundary. First, a test asserting that SUCCESS_CODE equals 20000 and that BaseResponse.isSuccessful is true for code 20000 and false for another code. Then, per presenter, a fake response with code 20000 should reach the success callback with the right arguments, such as deleteMomentSuccess(id) and likeCommentSuccess(position, data). A non-success code should reach the failure callback with the server message. For DynamicDetailPresenter, I would also keep a case for each null-list path: loadComments still delivers an empty list, and reply loading still calls nothing.